The chat AI screen's view model accepts null for its repository, remote config and billing dependencies, and for the user message when sending an image request. Nothing complains until something deep inside fails with an unhelpful null pointer error. I want these inputs rejected immediately, with the offending parameter named. The view model should also seed its initial empty message list through the public Kotlin collections API rather than an internal singleton, matching the dashboard view model.

Right now the ChatAIViewModel constructor stores localRepository and calls remoteConfigManager.getString for the model name without checking anything. A null remoteConfigManager therefore surfaces as an anonymous NullPointerException from that call. A null localRepository or billingManager fails later and further from the cause. sendImageRequest hands userMessage straight to launchSendImageRequest, so a null message only blows up inside the coroutine. I'll put Checks.checkNotNullParameter calls at the very top of the constructor, before any field is assigned or getString runs, so the failure names the parameter. I'll also add one for userMessage before the launch. This is the helper the sibling view models use, such as DashboardViewModel and StampVM. I'll leave activity and bitmap in sendImageRequest unchecked for now. I'm not certain they can never legitimately be null, and that needs a look at launchSendImageRequest.

The initial state is built as ChatUiSuccess(EmptyList.INSTANCE), which reaches into Kotlin's internal EmptyList class. CollectionsKt.emptyList() is the public entry point and yields an empty list just the same, so observers still see a success state with no messages. I need to add the checks import and probably drop the EmptyList import if nothing else in this file uses it. Tests should construct the view model with each dependency null in turn and expect an exception naming that parameter. They should call sendImageRequest with a null message and confirm it throws before any request starts. They should also confirm uiState initially holds a ChatUiSuccess with an empty list.